The user page tests only cover Ben's page and never check two things people actually see there. First, a trend posted today should be dated with today's day and its month name in full. Second, following a user who has no fans team must work end to end. The first tap follows. A second tap opens the fans-team sheet and does not unfollow. The page menu unfollows. Reopening the page offers to follow again. The server should agree at each step. Without this, date formatting and follow-state regressions go unnoticed.

Right now the only way into a user page is bensPage. It logs Ann in and routes to "/KlcHomePage/HomePageActivity" with userId 102 hard-coded. It then waits for tvId to read "102". A second test needs another user and needs to reopen the page from the same main screen, so I'm turning this into page(from, userId). It takes the starting activity and any id, and waits for tvId to match that id. bensPage becomes a one-line call to page with Ann's login and 102, so the existing tests keep their behaviour.

For the trend date, pageShowsInfoAndTrends already checks name, charm, height and that the ViewPager has three tabs. It does not look inside the trends tab. I'll have Ben (10000000002) publish a "Sunny day" dynamic before Ann opens the page, so there is a post dated today. I'll call setUpApp() first, probably so the server starts clean and this post is the newest one. The rows live in a fragment inside the pager, and in Robolectric they are probably not attached until something measures and lays out the window. So I'll add a shown helper. Inside await it measures the decor view at an exact 1080 by 1920, lays it out, and waits until the id can be found. The test then compares tvDateDay with LocalDate.now().getDayOfMonth(). It compares tvDateMonth with the month's full name in Locale.ENGLISH, which is presumably how the app spells it under the test locale. A run that crosses midnight could fail, but that window is tiny and I accept it.

The follow test uses Cleo (103), who has no fans team. I want the server to be the judge rather than an icon state. So annFollows posts as Ann to "/api/user/getUserInfoRelation" and reads isAttentionUser from retObj, with 1 meaning following. It runs inside await, so the IOException is wrapped in an unchecked exception rather than making the lambda's signature messy.

There are two follow buttons, ivTopFollow and ivBottomFollow. Which one is visible probably depends on layout, so I pick the visible one rather than hard-coding either. The first tap must make annFollows(103) true. The second tap is the subtle part. Once following, the button does not unfollow. It shows the fans-team sheet, which for Cleo only offers the team. I look the sheet up by the tag "UserFansGroupDialog", assert its dialog is showing, then dismiss it. Unfollowing goes through the page menu's entry at index 1, using the menu helper, which I believe the base class already provides. I still need to confirm that index 1 is the unfollow item. Then I wait for the server to report not following.

The last step catches stale state. I finish the page and reopen it from the same main activity with page(main, 103). I tap the same button as before, chosen by comparing the first view's id with ivTopFollow, and expect annFollows(103) to be true again. If the reopened page still thought Ann was following, the tap would open the sheet instead and the await would time out.

The file needs assertTrue plus the java.time and Locale imports for the date check, and Map for the request bodies. The test relies on seed data: Cleo as user 103 with no fans team, and Ben with his known profile. It also relies on the publish endpoint accepting type "1" with just a title. Both of these are worth confirming against the test server fixtures.